The deer on the first screen is wired through fields named as if it were a dragon: dragonFrontLeg1, dragonBackLeg1, dragonLeg1Animation and others. This misleads anyone reading the click listeners or the activity. The deer's views and animations should be named for the deer, with no change in behaviour.

Today DeerClickListener2 checks the spareCounter1 gate, and when it is 0 it sets it to 1. It then hides dragonFrontLeg1, starts dragonLeg1Animation and dragonLeg2Animation on the two back legs, starts the alternate leg animations on dragonFrontLeg3 and dragonFrontLeg2, and loads fs_deer for the walk. The views and animations behind these names are the deer's, since they animate next to deerLayout. The "dragon" prefix is only a misleading name. The layout ids such as fs_drftlg1 are probably short for "deer" and can stay as they are.

The fields are declared in First, so I rename them there and in every listener that uses them in the same step. Otherwise the build breaks. That means DeerClickListener1, DeerClickListener3, DeerToggleClickListener and SceneStartListener, and any remaining uses, such as where the animations are loaded, still need a look. I considered keeping the old names and only adding comments, but that leaves the confusion in place. No behaviour should change. A test should check that tapping still hides the front leg once and starts the same leg animations and walk while the gate is 0.